When loading the next page of photos fails, because the request errors or the server answers with a code other than 200, the page counter stays advanced. That page is then skipped for good. A failed next-page load should leave things so the next load asks for that same page again.

At present the callback in PhotoPresenter only handles success. Its condition takes any result when in VR mode, when mRefreshData is false, or when iPageNum is 0, and it assigns Result to mPhotoAlbum even when Result is null. The parser hands back null whenever the response code is rejected, so a rejected page is treated as a real result. DataManager also never forwards transport errors to the callback. Meanwhile loadMoreData has already raised mCurPageNumber, so nothing lowers it after a failure. PlayListPresenter has the same problem, so I am fixing both the same way, and DataManager needs to call resultCallBack.onError on request failure.

I route a null Result into onError rather than handling it inline, so there is one rollback path. The rollback decrements mCurPageNumber only when iPageNum is above 0 and still equals mCurPageNumber. That leaves page 0 alone and ignores stale responses for pages that were already superseded. A test should make the next-page load fail, let the calls drain, and then load again. It should confirm that the same page arrives and that showNoMore is never hit.